In the red-packet record dialog, the local variable that holds the chosen payment method is called `ref`. That name says nothing about what it holds, so the click handlers and the confirm check are hard to follow. Please give it a name that says it is the selected pay way. The name should fit the naming cleanup in the related certain dialog. Behavior must stay exactly the same.

Inside `onViewInflate` of `RedPckRecordDialog`, a local `var ref: Int = -1` stores which payment option the user tapped. The WeChat, Alipay and other click listeners set it to 0, 1 or 2 after clearing the other selections. The confirm listener shows a toast and returns while it is still -1. Later it maps the value through a `when` to a label. The comment already explains -1 as "no payment way selected yet", but the variable name does not carry that meaning. I am renaming it to `payWay`. It is a local captured by the lambdas, so no signature or caller changes. The literal values and the `when` branches stay as they are.

I am not switching to an enum or a sealed type here, even though the integer codes invite it. That would go beyond a rename and would affect how `way` is built. This rename goes along with the same kind of change in `RedPacketCertainDialog`. There, the constructor parameters `cancelTv`/`certainTv` become `cancelText`/`certainText`, so they no longer share names with the binding's `cancelTv`/`certainTv` views. Any callers that pass those arguments by name probably need checking. A test, if any, should confirm that confirming without a selection still stops early, and that each option still maps to its label.